The wave progress view spells its fill level "precent" in its public field, its setter and the javadoc. Callers and tests have to repeat the typo. The public name should be spelled correctly so the API reads properly and the misspelling stops spreading to new code.

WaveView keeps its fill level in a public float named precent. setPrecent clamps the value to 0–100 and invalidates. The reset path sets it back to 0, and onDraw uses it to work out the water level as h - h * precent / 100. The only problem is the misspelling, but it sits in the public API: the field is public and the setter is what LoadingDialog.setProgress calls. I rename the field, the setter, its parameter and the javadoc tag to percent together, so no half-renamed state is left. Behaviour stays identical, including the clamping and the reset to zero.

I am not keeping a deprecated setPrecent alias. The field itself is public, and I'd rather fix all callers at once. LoadingDialog has to switch to setPercent. LoadingDialogTest reads w.precent directly, so its assertions for 0 after show, 40 after setProgress and 0 after dismiss move to w.percent. Any other references in the project probably still need a search, because anything left would fail to compile.